The Wi-Fi settings screen misbehaves around connection attempts. If the user leaves it while it waits for Wi-Fi, the once-a-second re-check keeps firing and the connector is never stopped. After the error that shows the confirm dialog, the busy state stays on and the settings button stays locked. Waiting attempts are also not counted. Leaving the screen should stop all pending work, and every error path should unlock the UI.

Right now `checkConnectWifi` builds a fresh main-looper `Handler` each time `wifiSwitcher.isWifiConnectedAny()` is false and posts a delayed re-check. Nothing keeps a reference to these handlers, so nothing can cancel the callbacks, and they outlive the activity once it is destroyed. The attempt counter is reset to zero when a connection starts, but the retry path never increments it, so any attempt limit that reads it probably never trips. That needs a check. In the error callback, errorType -2 shows the confirm dialog and cancels `connectHelper`, but it never calls `setConnectingUi(false)`. The comments say that only a result path clears the busy UI, so that path leaves the button locked.

I'll keep one `retryHandler` field on the main looper and post every re-check through it. That lets `onDestroy` remove all pending callbacks at once. I prefer this to tracking each Runnable. `onDestroy` also cancels and releases `connectHelper` and sets it to null before calling super. I'll rename `counter` to `attemptCount` at the reset and increment it on each retry, and add `setConnectingUi(false)` on the -2 branch. Tests should check that no re-check runs after destroy, that the connector is released, that the count rises on each retry, and that the button unlocks after error -2.